The kiosk coverflow screen only works when it is hosted inside MainContentActivity, because it takes the download service binder from that activity. In any other host, tapping an issue silently does nothing. The screen should reach the content service on its own, so that issue downloads start from a tap no matter which activity shows it.

Today KioskCoverflow.onItemClicked casts activity to MainContentActivity and reads its binder. If the cast fails, or the binder is still null, it returns without doing anything. So the fragment quietly depends on its host activity having bound ContentService first. MyDownloadsRefactored has the same coupling. The fix is to let each fragment bind ContentService itself, for its own lifetime, from ON_CREATE to ON_DESTROY. I'll use a small reusable connection object that observes the fragment lifecycle, holds the ContentServiceInterface while connected, and clears it on disconnect. I prefer this to a shared accessor on some base activity, because that would just move the coupling somewhere else.

The binding is asynchronous, so a tap that arrives before onServiceConnected still finds a null binder. Here that tap is simply ignored. That is acceptable for a click. The coverflow needs no refresh on connect, so I leave onConnected empty. The change to MyDownloadsRefactored re-renders its rows when the service connects, but only if the fragment is resumed. A test should check that a tap on an issue that is neither running nor complete calls fetchIssueFromRemote with that issue's offline_url, even when the fragment sits in a plain host activity. It should also check that the fragment unbinds when it is destroyed.